The chat message item binding still passes the old GIF media view model to the GIF player. The player now works with the GIF message view model, so the binding has to hand over that model. Otherwise the GIF message rows no longer bind or compile.

Today the binding declares a local `gifMedia` of type `GifMediaVM`, fills it from the bound view model, and then calls `gifPlayer.setGifMedia(gifMedia)` next to the long-press, tag and text bindings. The player probably no longer accepts a `GifMediaVM` through `setGifMedia`. It now takes the message-level model, so this call is out of step with it.

The smallest fix is to retype the local as `GifMessageVM` and call `gifPlayer.setGifModel(gifMedia)`. I will keep the variable name so the dirty-flag and extraction code between the declaration and the call stays untouched. I still need to confirm that whatever assigns `gifMedia` in that middle section actually returns a `GifMessageVM`. If it returns the old type, that extraction has to change as well. A null model must still be accepted, since the local starts as null. A test should bind a GIF chat message and check that the player receives the message model and renders it.